Error logging in this handler, and in many other classes across the codebase, passes a bare integer 4 as the log level to SreeLog.print. Nothing at the call site says what 4 means, so readers have to look it up, and a search for error-level logging cannot find these calls. The level should be named at each call so the intent is plain and consistent across the project. The logged messages, their severity, and the surrounding error handling (AJAX results, fallback returns, skipping myreport entries) must stay exactly as they are.

Each catch block in PartialDeploymentHandler logs its exception with SreeLog.print(e, 4). The same pattern appears in the top-level request handler, the file import loop, the user lookup, the binding entry loader and the description getters. One call logs a catalog message, "em.partialDeployment.myreport", for a file with no usable index before the loop continues. In every case 4 is a literal with no name. That is hard to read, and it means any later change to the level scheme would need a hunt for magic numbers. A comment in MVHandler already has to explain that the call logs "at level 4".

SreeLog already has named level constants. I intend to replace each 4 with SreeLog.ERROR and use that same spelling everywhere, not add a local constant in each class, since a per-class alias would spread the meaning again. This only holds if SreeLog.ERROR equals 4. Otherwise the change quietly alters severity and filtering, so the first thing I do is confirm its value in SreeLog. The control flow around each call stays as it is: writeAJAXResult, the empty-array and empty-string returns, and the continue all remain. The string overload of print receives the same treatment as the exception overload.

Other files use the same literal, including DashboardHandler, MVHandler, LibHandler, the schedule actions, the servlets and portlets, and SoapDataServiceClient, and I update them together so no bare 4 is left. A project-wide search for print calls with the literal 4 should come back empty afterward. The MVHandler comment that mentions level 4 probably needs rewording once the call uses the name. Behavior should not change, so a test only needs to pin that SreeLog.ERROR equals 4 and that an exception in one of these handlers is still logged at that level, with the same output as before.